Turning caching on for an API through the Redis config screens has no effect today: every request still runs the controller and reads the database, and nothing seems to be stored in Redis. Once an API is configured, its first call should put the answer in Redis and later calls should get that stored answer back. Until then, the caching configuration promises faster, lighter responses that never actually happen.

The around advice in RedisAspect already gets a start-info map and reads two values from it. `REQUESTDB` says whether the database must be queried, and `REDISSTATE` is a state string. But it always calls `pjp.proceed()` and returns that result. So it never serves an answer from Redis and never writes one after the call. The fix belongs in that method. When `requestDb` is false, I take `REDISDATA` and return it without proceeding. That text is the stored JSON encoded once more as a JSON string, so I decode it to a String first. Then I parse it into the method's return type, which I get from the `MethodSignature`, so the controller's declared type comes back instead of raw text. After a real call, when the state is "2", I hand the result to `RedisDb.setUpAfterRedis` to store it. I use `"2".equals(redisState)` because the existing comment says `REDISSTATE` can be null. Generic element types are probably lost in that parse. Comparing the results as parsed JSON arrays avoids relying on them.

The test should use `/redis/getRedisConfigData` as the cached API. Its own output changes when the config changes, so a stale answer is proof it came from the cache. It first adds the config with a unique description and clears Redis. After the first call it checks that the key (controller, method, api, "###") appears in `getRedisKey`. Next it changes the description, and the second call must still equal the first. It also checks that a rule row with that prefix was recorded and deletes that rule, and in `finally` it deletes the config and clears Redis again.